Several table models and the panels that use them, including the rate-comparison table, pick out columns by bare numbers such as 0 and 1. This makes it hard to tell which column is meant, and it is easy to get wrong when columns move. The columns should be referred to by meaningful names, with no change in behaviour.

In CompareRatesTableModel, getColumnName, getColumnClass and getValueAt each test for 0 and 1 to find the code and description columns. Column 0 returns units[row][0] and column 1 returns units[row][1]. Everything from column 2 on is a rate column, reached through o = col - 2 and three columns per charge rate. I'll use named constants, COLUMN_CODE and COLUMN_DESCR, for the two fixed columns. They have to be compile-time constants so they still work as switch case labels. Their values must stay 0 and 1.

I'm leaving the units[row][0] and units[row][1] array indexes as they are, because they index the data rows, not the table columns. The col - 2 offset stays too. Tying it to a constant would be cleaner, but that is beyond this rename. Other models get the same treatment, and their callers switch to the model's constants. ProcedureTableModel and DiagnosisTableModel are examples, used by AddProcedurePanel and ICD10Panel. A test should check that the column names, the column classes and the values for the first rate columns are unchanged.